The menu element and host interfaces use names that say the wrong thing. Element.isDone() does not report whether anything is finished. It reports whether a row can take focus and keys: TextLine returns false, and ChoiceItem and Task return true. Host.add(Element) adds nothing. It is the callback an item fires when the user chooses it. The activate flag called "immediate" or "cancel" actually means "keep the current selection." Every reader of the list navigation, paint and key routing code trips over these names. We want the names to match the behaviour, with no change in how menus act.

Today the list class asks each Element isDone() at every point where focus matters. It asks when picking the first selectable row among the first maxVisible entries. It asks when scanning backwards for the last one. It asks when summing row heights and when moving the selection down or up past rows that cannot take focus. It asks when routing a key to the first qualifying item at or after selected, and when deciding whether to draw the animated selection frame and which row height to use in paint. In every one of these places the question really being asked is "can this row be focused?" TextLine answers false and never takes keys. ChoiceItem and Task answer true. The method name suggests a completion state that nothing tracks.

The root problem is naming, not logic. A related problem sits on Host. Items call owner.add(this) when chosen, and Menu's add reacts to a choice: it reads consumeChanged and moves the picker's list selection. ChoiceItem also implements Host, and its add looks up which sub-item reported so it can set selectedIndex. The activate parameter is called immediate in Host and Menu, cancel in ChoiceItem, and immediate in the test host. In Menu it only decides whether focusFirst runs. So it means "keep the selection", and the mismatched names hide that.

I'll rename isDone to isFocusable in Element and in every implementer. I'll rename add to itemChosen in Host, in Menu, in ChoiceItem and in the MenusTest host, and rename the activate flag to keepSelection everywhere. One alternative is to keep isDone and add a focusable method that delegates to it. That leaves two names for one idea, and the interface is small and fully under our control, so a clean rename is better. Renaming the flag alone, without the callback, would leave the most confusing name in place.

This rename reaches beyond this file. Element, Host, ChoiceItem, Task, TextLine, Menu and the test host all have to change together, or the build breaks. Task's field named state is really the list it switches to, so I'll call it target while I'm there. The comments that mention isDone or add need rewording too. That covers the list's notes on the initial scan, key dispatch and selectIndex, TextLine's class doc, ChoiceItem's note about sub-items reporting back, and the Host doc that describes Task's call order. Menu's constructor path that calls this.add(slowToggle) becomes itemChosen. Anything else in the project that calls these methods still needs a search.

The existing edge behaviour has to survive exactly. If no row among the first maxVisible is focusable, selected stays 0. The backward scan stops at index 1, not 0. On a non-focusable selected row the window still scrolls one row without searching. Key dispatch still drops keys while selected is -1. selectIndex still does not check focusability, so it may land on a row that cannot take keys. Row height still depends on the same predicate. None of the comparisons or bounds change. Only the method names do.

For tests, MenusTest's host records chosen elements. It should still see Task and ChoiceItem report through itemChosen on key 1. Task should still call itemChosen, then current, then activate with keepSelection false. A list built from mixed TextLine and ChoiceItem rows should focus the same index before and after the rename, and should route keys to the same item.